The pending-message repository and DAO still use nullable types everywhere. Insert and delete accept null, and the list comes back as a nullable LiveData of a nullable list. Callers have to null-check things Room never returns as null. I want non-null signatures so the types say what actually happens.

PendingMessageHistoryDataBaseRepository passes a nullable UserPendingMessageHistoryData through to insertUsers and deleteUsers on PendingMessageDou. Its allData is typed LiveData<List<...>?>?. Room does not hand back a null LiveData from a query property, and inserting or deleting null makes no sense. The nullability only pushes checks onto callers. PendingMessageHistoryDataModel already declares allData as a non-null LiveData<List<UserPendingMessageHistoryData>> assigned from repository.allData, so the repository should match that type.

I'm tightening the DAO and repository together, because the repository signatures have to line up with the DAO. I'm not keeping a nullable overload. The aim is to stop null from reaching Room at all, so any caller that passes a nullable value will now fail to compile, and those call sites probably need a look. The other repositories and DAOs in this set follow the same pattern, so I'll keep them consistent. A test should observe allData after an insert and check the non-null list contents and that delete removes the row.